The social feed fragment is hard to read and maintain. Its network calls for loading posts, liking and reporting use cryptic, unclear method and class names where the reactive library's standard scheduling calls belong. The onboarding tutorial over the add-post button and toolbar title is built the same unreadable way. Its item callback name no longer matches the one the search screens now use. The fragment should read and build against the real reactive and tap-target tutorial libraries, with behaviour unchanged. That covers threading, tutorial order and styling, and the 101/102/103 action handling.

Right now the fragment's three network paths, `showReportDialog`'s report request, `loadPosts` and the like request, chain calls named `.b(c.a.g.b_2.a())`, `.a(c.a.a.b.b_2.a())` and `.c(observer)`. They then add the observer to `subscriptions` through `.b((c.a.b.b_2) observer)`. These names are unclear. From their position in the chain they are clearly "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this observer", followed by "add to the composite". I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `subscriptions.add((Disposable) ...)`. That needs the io.reactivex imports. The cast to `Disposable` assumes `ReportPostObserver`, `PostsObserver` and `NoOpObserver` are disposable observers. That still needs a look in those classes, because the cast would fail otherwise.

`showTutorial` has the same problem. It builds an `f_2` queue of `d_2` targets with setters `a` through `e`. The sibling tutorial code in the search fragment, the search activity and the feed's layout listener is moving to `TapTargetSequence` and `TapTarget` with the same one-to-one mapping. I will follow it exactly. In the new code, `c(false)` becomes `cancelable(false)`, `b(true)` becomes `drawShadow(true)`, the typeface goes to `textTypeface`, and the id becomes `id(0)` or `id(1)`. Using the same mapping everywhere is the main reason for this approach. If each screen guessed its own translation, the tutorials would drift apart visually. The overloaded single-letter setters are a hazard: `a(...)` alone covers the typeface, the colour and the transparency flag. So I have to read each call's argument type to pick the right named method. The dimen and colour resource ids now go to `titleTextSize`, `textColor` and the two dimen setters. Whether each of those expects a resource id or a raw value still needs checking against the library.

The callback rename follows the interface. `SearchFragment` is renaming `onItemClick` to `onItemSelected`, so `PositionCallback` probably declares `onItemSelected(Integer, Object)`. The feed's `onPostAction` has to match, or the `@Override` fails and the adapter's 101/102/103 actions never arrive. The body stays the same. Code 101 unpacks a `Pair<DataBean, Integer>`, 102 opens the report dialog from the post id and position, and 103 opens the author's profile.

For 103 I will start the profile screen by class name through `setClassName` instead of referencing `ProfileShowInfoActivity` directly. That drops the import and any compile-time dependency on that package. The string must match the activity's fully qualified name exactly, and the activity must stay declared in the manifest. A typo would only show up at runtime, so a test should cover it.

Two smaller items need changing too. `ViewUtils.styleSwipeRefresh` becomes `setupSwipeRefresh`, which probably means the helper's name is changing in `ViewUtils`, and I need to confirm that. `loadPosts` loses `private`. The helper classes in this package, such as the scroll listener or the posts observer, probably call it for paging and refresh, and they cannot reach a private method on the fragment. Paging semantics stay the same: page size "10" and skip passed as a string, with the offline branch still showing the toast.

Tests should confirm several things. Each request subscribes on io and delivers on the main thread, and each observer ends up in `subscriptions` so it is cleared with the fragment. `onItemSelected` routes action 103 to an intent whose component is the profile activity, with the `user_id` extra set. The tutorial shows the add-post target first and the toolbar-title target second, is not cancelable, and reports ids 0 and 1 to the listener in that order.